The trip map test does not open the map the way a user does. It skips the trip detail screen and jumps straight to the map route, so nobody checks that the map button on the trip detail actually leads there. The navigation preview's fallback is also untested: when the directions service cannot be reached, the preview should give up and return to the spot detail instead of hanging or crashing. I want the test to reach the map by tapping the real button, and to cover the failure path when directions are unavailable before it checks the normal routes.

Right now `tripMapShowsAllDaysOneDayWithItsRouteAndStops` takes the trip id from `openTrip()` and calls `navigate("travelMap/$trip")`. That helper digs MyRouter's NavController out of the activity's `OnBackPressedDispatcher` by reflection and navigates in one step. Its own comment says it exists for the debug screen only, so using it here is a shortcut. The entry point users actually hit, the map button on the trip detail, is never exercised.

I'll replace the jump with a tap. The map button has no text and no content description, so I can't find it with `onNodeWithText`. I'll write a `SemanticsMatcher` for a node whose `Role` is `Button` and which has neither `ContentDescription` nor `Text` in its config. The comment on it will say this is "the one button with neither text nor description". That is a bit fragile: if another icon-only button appears on the trip detail, `onNode` will fail with multiple matches. I accept that, because a loud failure is better than silently skipping the button. Adding a description to the button would be cleaner, but no production code changes here. The test first waits until at least one matching node exists, then taps it. After that, `waitForText("All")` confirms the map screen is up, and the rest of the test is unchanged. Since the trip id is no longer needed, `openTrip()` is called just for its effect.

For the directions failure, I need to see which destinations the app visits, and for that I need the NavController itself. I'll split the reflection into `navController()`. It fills a `lateinit` inside `scenario.onActivity` and returns it. `navigate` then uses `navController()` and still calls `navigate(route)` on the activity thread, followed by `waitForIdle`. Its comment will now say it is for routes nothing in the app navigates to.

In the spot section, before the existing `click("到这里去")`, I'll save the `BackendServer.DIRECTIONS_BASE_URL_PROPERTY` system property and point it at "http://127.0.0.1:1", a port that should refuse connections. I'll add an `addOnDestinationChangedListener` on the activity thread that appends each `d.route` to a list. Then I click "到这里去" and wait until at least two routes are recorded and the last one starts with "spotDetail". Finally I assert that some recorded route starts with "travelMapNaviPreview". This proves the preview was really entered and then left, rather than the click doing nothing.

A few edge cases. The listener fires immediately with the current destination when it is added, so the first entry is probably the spot detail. That is why the wait needs `size >= 2` and not just a last entry that looks like spotDetail. Routes can be null, and the `!!` would then fail the test; I think that's acceptable because every destination here should have a route. The property is restored in `finally` so later steps use the real fake backend. If the property was unset before, `setProperty` with null would throw, so I still need to check whether the test setup always sets it. The listener stays attached afterwards, but it only appends to a local list, so that does no harm. I also assume the app reads the property each time it builds a directions request; that needs confirming.

After the failure path, a second `click("到这里去")` runs with the restored URL, and the existing straight-line timing checks confirm that a normal preview still works after a failed one.